The ID generator in the directory DAO has two problems. If restoring auto-commit fails, the pooled connection is never closed and leaks. Also, threads that hit an uncached key at the same moment can each create their own maker for it. Connections should always be released, and there should be exactly one maker per key.

Today, the cleanup after getID restores auto-commit (only when it was on before) and then calls conn.close() in the same try block. If setAutoCommit throws a SQLException, the close call is skipped and only a warning is logged. The connection then never returns to the pool. I am moving the close into a finally block with its own try/catch, so it runs whether or not the restore succeeded. A failure during close is swallowed, because the warning about the autocommit restore already covers the interesting case and there is nothing useful left to do with a failed close.

getIDMaker does a check-then-put on the IDMakers cache without any locking. Two threads can both see null and build separate makers, and they may then hand out overlapping IDs. Making the method synchronized is the simplest fix. It only guards the lookup and creation, not the getID call itself, so it should not hurt throughput. A test should check that concurrent calls for the same key get back the same instance, and that the connection is still closed when restoring auto-commit throws.